When an await in the game test harness times out, the failure message shows the screen as it was before waiting started, not when the wait gave up, so it misleads debugging. The dump should show the screen at the moment of failure.

Right now `await` passes `what + "\n" + Screen.show()` as the message to `assertTrue`, with `waitFor(ms, condition)` as the second argument. Java evaluates arguments left to right, so `Screen.show()` runs before any waiting happens. The failure text therefore describes the screen at the start of the wait, which is exactly the state we expected to change. It also renders the screen on every successful wait, which is wasted work.

A lambda or supplier-style message from JUnit's `assertTrue` won't help in JUnit 4. The plainest fix is to call `waitFor` first and, only when it returns false, call `fail` with the message built at that moment. That means swapping the `assertTrue` import for `fail`. A related race shows up in `SearchClanTest`: it reads `TextAlliance.get(1)` right after the name appears, so its wait condition should also require more than one alliance entry.